Test case filter conditions with nested Condition groups, or with mixed logical operators, are turned into the wrong sequence of query elements. Groups deeper than two levels are handled differently from shallower ones, and element grouping depends on element position rather than on operator level. Every nesting depth should be handled the same way so the generated filter matches the defined logic.

In processSetupTCFC, a nested Condition without a compoundExpression is recursed into with isInitial passed as false whenever logicalOperationLevel is above 2 and the element is not the first. Shallower groups get true. So deep groups start their recursion as if they already had a leading element, and the nested content's handling depends on depth. Leaf elements are built with isInitial as the fourth FilterElement argument and a constant false as the fifth. That ties the element's flags to its position, not to the operator before it.

I'll always recurse with true. Each group after the first emits its own joining FilterOperator before recursing, so the nested call should start fresh. For leaves, I'll pass false as the fourth argument. The fifth argument becomes true only when the last queued element is a FilterOperator whose getOperatorLevel() is 0. That way the flag follows the operator level computed by getOperatorLevel, not the depth. One risk remains: lastElement() throws when queryElements is empty, which can happen for the first leaf of a top-level call. I still need to check whether that path can occur and guard it if so. Tests should cover three-level nesting, mixed AND/OR at different levels, and a single-leaf filter.